The question dialog doesn't line up with the rest of the app any more. It still uses short, unclear type and member names for view binding, the RxJava chain, lifecycle binding and image compression. It also calls helpers and view-model fields that the surrounding code now names differently (the click handler, the error LiveData, the storage-path helpers). It should be written against the same readable library and project APIs as the other screens. It must keep its exact behaviour: the same views bound, the same submit request and threading, and the same picture compression into the same directory.

Right now `createBinding` returns a type named `w0.a_2`, and each child view is found through `ViewUtils.findChildViewById`. The submit path builds a `b4.j_2` by chaining `.d(...)`, `.i(v4.a_2.b)` and `.e(d4.a_2.a())`. It then casts through `k3.d_2` and `k3.k_2` to attach a `FeedbackObserver`. The picture path fills fields `b`, `c` and `d` on a `k6.e_2.a_2` builder and calls `a()`. None of these names says what it is. Meanwhile the neighbouring screens now use `androidx.viewbinding`, `io.reactivex`, AutoDispose's `ObservableSubscribeProxy` and Luban. `ReportViewModel`, for example, now exposes `MutableLiveData` and takes a `LifecycleOwner`. This dialog is left speaking a vocabulary the rest of the code no longer shares.

The fix is to translate each call to its library equivalent and keep the structure. `createBinding` returns `androidx.viewbinding.ViewBinding`, and the lookups go through `ViewBindings.findChildViewById`. The nested null checks stay as they are, and each one still sets `missingId` before its lookup, so the failure still names the first absent view. For the submit chain, `.d` becomes `map(ResultDispatcher.bodyParserTwelve)`, `.i` becomes `subscribeOn(Schedulers.io())` and `.e` becomes `observeOn(AndroidSchedulers.mainThread())`. The binding becomes `finalObservable.as(LifecycleUtils.bindToLifecycle(this))` cast to `ObservableSubscribeProxy`, followed by `subscribe(new FeedbackObserver(reportVm, reportVm))`.

I could keep a local adapter that wraps the old names. That would leave this file as the only one still speaking the old vocabulary. It is cleaner to call the same APIs the other activities now call.

For the picture flow I switch to Luban's builder: `Luban.with(baseActivity)`, then `load(sourceFile)`, `ignoreBy(maxFileSize)`, `setTargetDir(targetDir)`, `setCompressListener(callback)` and `launch()`. The order and values match what the old field assignments set. The threshold stays 4096, the target is still `picPath`, and the callback is still `PicProcessCallback`. The directory guard keeps its logic but moves to `StoragePaths.pathExists` and `StoragePaths.makeDirs`, which I expect to be the current helper names. That still needs a check, because the other activity now reads `StoragePaths.tempDir` instead of `IMAGE_DIR`, so that helper class has clearly been renamed too.

Several names in this file depend on other classes, so they need checking. The close and add-picture listeners move from `QuestionClickHandler` to `StorageClickListener` with the same indices 0 and 1. I need to confirm that its index dispatch matches the old handler, so that close still closes and 1 still opens the picker. The three `errorData` observers become `error`, since the view models now appear to share an `error` LiveData on `BaseViewModel`. `OrderRefundActivity` already observes `refundViewModel.error`, which supports this, but it is worth checking on the examine and doubt view models. `LifecycleUtils.bindToLifecycle` must return an AutoDispose converter. The imports change to match.

There are a couple of edge cases. The observable and the proxy are raw types, so there will be unchecked warnings. The cast only works if `bindToLifecycle` really produces an `ObservableSubscribeProxy` for observables. If it returns a different proxy, this fails at runtime rather than at compile time, so that is the point to check.

For tests, the file has to compile against the real libraries. A binding test should inflate the layout with one view missing and check that the exception names that id. A submit test should check that the request runs off the main thread, that the result reaches `FeedbackObserver` on the main thread, and that disposal follows the fragment's lifecycle. A picture test should check that a missing directory gets created, that compression writes into `picPath` with the 4096 threshold, and that the callback fires. The close and add-picture clicks and the three error observers should behave as before.